Presenters cast the results of `_view.showMessageBox` and `_view.showContextMenu` back to the type of the choices they passed in, for example `(ResourceString)` or `(Actions)`. These casts are noise and are checked only at runtime. Callers should get the right type straight from the call, checked by the compiler, with no casts.

Today, in `BaseCalendarMultiEditor.onListItemClick` and in the group context-menu handler, I cast the value returned by `showMessageBox` to `ResourceString` and the value returned by `showContextMenu` to `Actions`. That probably means the view methods return a plain `Object`, so every caller has to cast. I could tidy up the casts one at a time, but the cleaner fix is to make those view methods generic in the choice type, so the return type is inferred from the array or list of options. Then all the casts can go.

This touches many presenters, including the calendar editors, notes, login, contacts and vital signs, plus the view interface and its implementations, which still need checking. The null check on a dismissed menu stays as it is. A test should confirm that a dismissed menu still returns null and that selecting DeleteAll or ACTION_DELETE still leads to the delete path. The main check is that everything compiles with no casts.